Transaction serialization in the SDK calls Gson through short, unclear method names such as `b()`, `d(...)`, `e(...)`, `k(...)` and `m(...)` that are not Gson's public API. It also depends on several overlapping adapters for polymorphic fields. The result is hard to read and hard to build against the standard Gson library. `AnyPayTransactionBase.serialize`, `serializeToTree` and `deserialize` should use Gson's documented API and one shared adapter for interface and abstract fields. Transactions must still round-trip as they do now, including gateway response, endpoint and card reader data, so that saved and transmitted transactions keep working.

`AnyPayTransactionBase` builds its Gson instance in `getGsonBuilder()`. It registers `AbstractClassTypeAdapter` for `GatewayResponse` and `Endpoint`, and `CardReaderClassTypeAdapter` for `CardReader`. The `endpoint` and `gatewayResponse` fields also carry `@JsonAdapter(AbstractClassTypeAdapter.class)`. Every call into Gson goes through single-letter methods: `d(adapter, type)` to register, `b()` to build, `e(class, json)` to parse, `k(obj, type)` to write, `m(...)` to write into a `JsonTreeWriter`, and `C()` to read the tree back. The meaning of these names is unclear. Several also take their arguments in a different order from Gson's public `registerTypeAdapter(type, adapter)` and `fromJson(json, class)`, so I can't just rename them. I have to swap the arguments as I go.

I'll map each call to its documented counterpart. That gives `registerTypeAdapter`, `create`, `fromJson(serializedTransaction, classOfT)`, `toJson(this, getClass())`, `toJson(this, classOfT, jsonWriter)` and `jsonWriter.get()`. The same cleanup is needed wherever these short names appear. `Users`, `CloudPosEntityBasedOnJSON` and `FileUtils` use them too, including `excludeFieldsWithModifiers`, `TypeToken.getType()`, `JsonReader.setLenient`, and the XML builder's `build()` and `toJson()`. `Database` already uses the public builder API but registers the same old adapters, so it needs to move too.

For the adapters, I'll use `InterfaceTypeAdapter` everywhere rather than keeping three classes. It already exists, `FileUtils` already uses it for listener interfaces, and it has a no-arg constructor, which `@JsonAdapter` needs. `AbstractClassTypeAdapter` and `CardReaderClassTypeAdapter` appear to do the same job of recording the concrete class so an abstract or interface type can be rebuilt. Keeping both and only fixing the method names would leave the duplication, and two code paths writing slightly different JSON. The main risk is the card reader. It had its own adapter, so I still need to check whether `CardReaderClassTypeAdapter` wrote a different shape. If it did, card reader data in transactions already saved through `Database` might no longer parse. I'll compare the JSON each adapter writes before deleting the old ones. The same check applies to `User` in `Users`, which is persisted to a file.

`serializeToTree` must stay consistent with `serialize`, because both go through `getGsonBuilder()`. I'll keep that shared builder so the two can't drift apart. Field-level `@JsonAdapter` and builder registration now point at the same class, so it doesn't matter which one Gson picks for those fields. `Database` also changes how it reads fields from `ObjectTools.getAllFields`. It now converts the result to an array, which suggests that helper's return type changes in the same sweep. I'll confirm every other caller compiles.

Tests should cover a round trip with a concrete transaction subclass whose `endpoint`, `gatewayResponse` and card reader are set to concrete implementations. `deserialize(serialize())` should return the same concrete types and values, and `serializeToTree()` should match parsing the `serialize()` output. I also want a test that feeds in JSON produced by the old adapters, for transactions, users and the card reader, to show that stored data still loads.